The add-card form misbehaves in three ways. Pressing backspace in an empty expiry month, expiry year, CCV or nickname field does not move focus back to the previous field, although the form is written to do that. Card numbers are not limited to the right number of characters; the cap is applied as a pixel width, not a length. And for cards starting with 34 or 37, the second dash appears too early and then cannot be deleted, so backspace gets stuck. Users should be able to type and correct numbers normally, in 4-6-5 and 4-4-4-4 groups.

The fragment implements View.OnKeyListener, and its onKey is meant to send focus back on delete: month to card number, year to month, ccv to year, nickname to ccv. That only works if the listener is attached, and the setup code wires CardFormatWatcher onto expiryMonth, expiryYear, ccvValue and nickname but never calls setOnKeyListener on them. So I need to register the fragment as the key listener on those four fields. Once it is registered, onKey's early return matters. It returns true for every action other than ACTION_DOWN, which reports key-up events as consumed for every key on those fields. Returning false for anything that is not key-down lets other events pass through. I still need to look at the rest of onKey to make sure it returns false for ordinary keys, so that typing is not swallowed.

The length cap on cardNumber uses setMaxWidth(17) or setMaxWidth(19). That is the view's maximum width in pixels, not a limit on characters, so it does nothing useful. The right tool is an InputFilter.LengthFilter with 17 for the 34/37 branch and 19 for the others. Those values fit 15 digits plus two dashes and 16 digits plus three dashes. The filter is set again on every afterTextChanged. That is a little wasteful but harmless, and it lets the cap change when the prefix changes.

The real bug is the 34/37 grouping. Today, when the text reaches 11 characters ("3782-822463"), a dash is added at the end, giving "3782-822463-". When the user backspaces that dash, the text is back at 11 characters ending in a digit, with only one dash. The same rule fires again and the dash comes straight back, so the user cannot delete past it. The check that deletes a trailing dash at length 11 can never match the state it is meant to fix. I'll follow the pattern already used for the first dash: add the dash only when a further digit is typed. At length 12, if the last character is a digit and splitting on '-' gives at most two parts, insert the dash before that last digit, so "3782-8224631" becomes "3782-822463-1". The trailing-dash cleanup moves to length 12 as well, so backspacing "3782-822463-1" to "3782-822463-" removes the dash too and leaves "3782-822463".

I'm leaving the 4-4-4-4 branch's dash logic alone. The leftover Arrays.toString(mPattern) call has no effect, but it is not part of this fix.

Tests should type a 34/37 number one digit at a time and expect "3782-822463-10005" with no more than 17 characters. They should check that backspacing from "3782-822463-1" gives "3782-822463", and that further backspaces keep removing characters. Other numbers should stop at 19 characters. Backspace in each empty secondary field should move focus to the field before it.